The friend list is calling the wrong composables for its rows. Friend request entries render a requester header instead of the full request item, and friend entries render a switch control instead of the animated friend row. Each row type should render its intended item so the list looks and behaves correctly.

In FriendListRenderer, each lazy item case opens a replaceable group with c0 and its own key, calls one composable, and closes with t(). Otherwise it calls W(). The request case currently calls FriendRequestUiKt.RequestFromUserHeader, which probably draws only part of the request. The friend case calls ContactsScreen.FriendSwitch with the friend, the index and the masked flags, which probably draws a toggle rather than the row itself. The fix is to point each case at the proper item composable: friendRequestItem for requests and AnimatedFriendItem for friends.

The call sites keep the same argument shapes as before. The request call keeps the item and the composer with 0 for the flags, and the friend call passes iIntValue4 & 112. According to the nearby comment, that mask keeps the index-related bits and passes them along with the index. I still need to check that the target composables take exactly these parameter lists and read those same bits.

I leave the group keys (1726033246 and -662991395) and the c0/t() pairing alone. The comment asks for the c0 and q(false) pair to stay around the item call, so swapping only the callee keeps the composition structure stable. A UI test should confirm that a pending request shows the full request item and that friend rows show the animated item at the correct index.